The Acceptable Ads screen has an empty spot where its on/off option should be. Nothing there shows whether acceptable ads are enabled, and the user cannot change the setting from that screen. The language lists screen has the same kind of gap: its rows show no title, no checked state for an active list, and tapping a row does nothing. Both screens should show the stored state and let a tap change it, with the view updating to match. Without this, users cannot control acceptable ads or choose language filter lists.

Today AcceptableAdsBindingImpl is a bare subclass that binds nothing. The ads option include is left empty, because its binding is abstract with no view behind it and the base module's mapper maps no layouts. PrimarySubscriptionsHeaderBinding and PrimarySubscriptionsItemBinding are also empty abstract classes. The adapter may hand them items, but no item or view model is stored and nothing reaches the views. That is why the screens look blank and ignore taps.

Some of the pieces are being filled in alongside this. AdsOptionBinding becomes a concrete class that exposes its root as a CheckBox. The base mapper now returns it for the ads_option layout, and the fragment's include table lists that layout. In this file I add a viewModel field of type AcceptableAdsViewModel to AcceptableAdsBindingImpl and override executeBindings. The method reads and clears dirtyFlags under the lock. It returns early if there is no view model or no checkbox. When bit 4 is set, meaning a new view model, it wires the click to setAcceptableAdsEnabled with the box's current checked state and observes acceptableAdsEnabled on the lifecycle owner to set isChecked. Doing this only on the bit-4 pass means rebinds for other reasons do not stack up extra observers. The `!!` on lifecycleOwner assumes the fragment sets an owner before a view model arrives; that is worth confirming.

For the item row, the root is itself the CheckBox. setItem and setViewModel store their value and call requestRebind. executeBindings then sets the title from item.subscription.title, sets isChecked from item.selected, and routes the click to onItemClicked. If the item is missing it returns without touching the view. The view model is read at click time, so the order of the two setters does not matter. The header binding only needs a field for its HeaderItem, which the adapter assigns.

A test should open the Acceptable Ads screen and check that the option starts checked to match the stored setting. After a click, the stored acceptableAdsEnabled should be false and the box should be unchecked. For the language lists, a test should check that row titles and checked states follow the catalog and that a tap toggles the subscription.